Default searches (type 0) and searches of any unknown type produce a link that still contains a literal "_SP_" placeholder. The request YouTube receives is therefore wrong. These links should carry an empty sp value, the same way the music and playlist types fill in their filter.

In getIpUrl, the type 1 and type 2 cases substitute _SP_ with their filter strings. Case 0 and the default case only replace _QUERY_ and _PAGE_, so the template's _SP_ marker passes through untouched. That is the whole cause: SEARCH_RESULT has three placeholders, and two of the branches fill only two of them. The fix is to replace _SP_ with an empty string in both branches. That gives "sp=&page=…" and keeps the URL shape identical across types. I could drop the sp parameter entirely, but that would mean a second template or string surgery on the query. An empty value is simpler and probably accepted by the site.

The default branch still forces page 1 whatever page is passed. That stays as it is. A test should assert that a type 0 link contains no "_SP_". It should also pin the exact default link for an unknown type and a nonzero page, with "sp=" empty and "page=1".